The manage-stations screen declares its event streams with opaque short names (c.b.j.b_2 for the subjects, c.b.k for the observables) and calls methods like a_, l, a and c on them. Nobody can tell from this code what kind of stream each field is or what those calls do. This makes the screen hard to read and risky to change. I want the fragment and the view interface it implements to use the reactive library's normal, documented types and method names. Every stream should keep its current behaviour: button and list events still reach the presenter, and the loading stream still emits true.

Today the fragment keeps four subjects: clickSubject, addSubject, removeSubject and refreshSubject. Each is built with c.b.j.b_2.b() and fed with a_(...) from UI callbacks: the toolbar refresh button, row clicks, and the favorite add/remove listener. The five view methods (scanningChanges, stationClicks, favoriteClicks, stationRowClicks, loadingChanges) return c.b.k. Four of them return subject.l(), and loadingChanges returns c.b.k.a(() -> c.b.k.c(true)). The names themselves say nothing. From how they are used, b_2 is almost certainly a publish-style subject, a_ is onNext, l() hands out a read-only observable, and the loading stream is a deferred single value of true.

I'll put in the plain RxJava 2 types that match that usage. The fields become PublishSubject created with create(), and the callbacks call onNext. The getters return Observable through hide(), so the presenter can't cast back to the subject and push events itself. loadingChanges becomes Observable.defer(() -> Observable.just(true)). I could collapse that to a bare just(true), since the deferred value never changes. I'll keep the defer shape anyway so the emission semantics stay exactly what they are now and the swap stays purely mechanical. A publish subject fits here rather than a behavior subject because these are one-shot UI events: a late subscriber should not replay the last click or refresh. That matches how the existing b_2 fields are used, while the notification code that holds state uses a default-valued subject.

The return types are set by the view interface, so ManageStationsView has to switch its five declarations to Observable at the same time, or the overrides won't compile. Whatever presenter consumes this view probably composes these streams with other c.b.k-typed code. That needs a look: if it mixes old and new types, it has to move to the same types so the operator chains still line up. Other views use the same pattern, for example the station info strip and the firmware screen, and they should move together so the project compiles as a whole. The interface still extends com.c.a.b.b_2. I'll leave that base alone, since its role is unclear and outside this cleanup.

One edge case: the refresh listener is attached in onCreateView, and the subject lives as a field. So if the view is recreated, a new listener still pushes into the same subject, and existing subscriptions keep working. Events sent before anyone subscribes are dropped, same as now. I'm not adding buffering.

A test should pin down the following. Triggering the click, favorite-added and favorite-removed callbacks emits the station on stationClicks, favoriteClicks and stationRowClicks respectively. Note that removal goes to stationRowClicks, which is odd but current behaviour. A refresh click emits true on scanningChanges. loadingChanges emits exactly true and completes for each subscriber. And the returned observables are not instances of Subject.